When saving a Versand fails in SaveButtonListener, the exception is only logged. The UI then carries on as if the save worked and refreshes the tabs. The user should instead see a clear error message and the busy state should end, so no failed save looks successful.

Right now actionPerformed wraps the save, which ends in this.panel.app.getDatabase().getMvListe().save(), in a try/catch. The catch only logs the exception with Level.SEVERE through the EditTracker logger. After that, control falls through to this.panel.generalTab.refresh() and whatever follows. The user gets no signal that anything went wrong. It also looks like a waiting state was started before the save. If so, ending it probably depends on the normal path reaching its end, and that needs a look to confirm.

In the catch I keep the logging. I then call this.panel.app.stopWaiting() so the UI doesn't stay busy, and show an error dialog through JOptionPane with the panel as parent. The message is "Der Versand konnte nicht gespeichert werden." and the title comes from app.translateId(29). Then I return early so no refresh runs on state that was never saved. Only a test that makes save() throw can pin down three things: the wait state ends, the dialog appears, and refresh is not called.